The classes screen test no longer fits how the app routes between screens. It imports the search screen and class detail screen classes directly and compares the started intents against them. Navigation now goes through the shared activity registry, `ACTIVITIES`, so those direct references tie the test to concrete classes the app no longer treats as the source of truth. The test should check the same behaviour against the registry entries. It also needs to compile cleanly against view lookups that may return null. Otherwise the classes screen loses its end-to-end coverage.

The test builds `ClassesActivity` with Robolectric and waits for the class list in `rc_class_list` to contain a class named "二班" plus a stamp. It fires the search icon through the data-binding event and asserts that the started activity's component class name equals `ForumSearchActivity::class.java.name`. Then it feeds back a search result, reloads the list, and clicks an item, asserting the next started activity is `ClassInActivity`. Both targets come from direct imports of those activity classes.

The app probably resolves these screens through the `ACTIVITIES` registry now, with each entry exposing an `activity` class. Hardcoding the concrete classes in the test makes it check something the production code no longer names directly. If a registry entry gets pointed at a different class, the test would fail for the wrong reason. So I'll compare against `ACTIVITIES.ForumSearch.activity.name` and `ACTIVITIES.ClassIn.activity.name` and drop the two activity imports in favour of the single `ACTIVITIES` import. I prefer this to keeping the class imports and adding the registry alongside them, because the registry is what callers use. Comparing `.name` still yields the fully qualified class name, which is what `intent.component?.className` holds, so the assertions keep the same meaning.

The `findViewById` calls feed straight into `.adapter` and `.getChildAt(0)` without null handling. If the lookup is typed as nullable in the SDK this test compiles against, those dereferences fail to compile or give warnings. I'll add `!!` on the `rc_class_list` lookups in both the main activity and the "my classes" activity, and on the `android.R.id.content` lookup. A missing view should fail the test loudly at that point anyway, so a non-null assertion is the honest choice rather than a safe call that would hide the problem behind a later cast failure.

The behaviour the test pins down stays as before. The list shows "二班$stamp" and the user is a manager. The search launches the search screen for a result, and a result key filters the list to matching "一班$stamp" entries only. An item click opens the class detail screen, and the `my` extra lists the user's own classes. I still need to confirm that the `ForumSearch` and `ClassIn` entry names exist in `ACTIVITIES` exactly as spelled, and that the classes screen really starts them through the registry.